In the diff callbacks of DownloadListAdapter and NormalListAdapter, the helper names are swapped relative to their use. The item-identity check calls a helper named for content, and the content check calls one named for identity. The helper names should match their roles so the comparison logic is not misread, with list diffing behaviour unchanged.

Today areItemsTheSame delegates to sameContent, which compares only getCount. areContentsTheSame delegates to sameItem, which compares getCount and also the source, ignoring case, via CommonUtils.isSameTextIgnoreCase. The actual semantics are sensible: count acts as identity, and source is part of the displayed content. The names, though, say the opposite. Anyone editing one of these helpers would probably change the wrong half of the DiffUtil contract.

I could rewire each callback to the other helper, but that would change behaviour. Instead I keep each comparison body where it belongs and swap the names. sameItem then holds the count-only check, sameContent holds count plus source, and each callback calls the matching name. The result is identical. NormalListAdapter has the same callback and needs the same fix. A test should pin down two cases. Entries with equal count but different source should be the same item with changed content. Entries with different counts should not be the same item.